The pink-slip printing tests build the same sale line twice: ba1's saleable line of two kajals at 250 for Ravi Kumar. Each test also repeats the steps that save it as the day's POS sale of 500. That wiring is copied between the test that prints from the list and the test for a quarter discount. Any change to the sale data or the save call has to be made twice, and the copies can drift apart. I want each test to read as just what makes it different, with the shared line and its saving described once. The behaviour the tests check must stay the same.

Two tests in PinkSlipPrintTest build the sale by hand. posSaleFromTheListPrintsItsPinkSlip creates an InvoiceGetterSetter, fills in the user, customer, mobile number, product id, name, quantity, rate, EAN, invoice type and an empty promo type, and adds a few fields of its own: gender, the demo, skin genius and VTO answers, source of sales and a promotion id of "0". It then wraps the line in a HashMap, opens a Lorealba_Database and asserts that insert_consumer_sales_data returns more than zero. lineWithAQuarterDiscountPrintsTwentyFivePercent builds what is probably the same core line and makes the same insert call with the same arguments: "500", true, "tran-1", "1" and "BA". It ignores the return value, sets DISCOUNT to 0.25 on SALE_TRACKING_TABLE and checks the printed paper.

The duplication is the whole problem. I plan two small static helpers. One returns the kajal line with the fields both tests share. The other saves a given line the way the invoice screen does and returns the row id from insert_consumer_sales_data. I keep building the line and saving it as separate helpers, not one call that does both. The first test has to set its extra fields between those two steps, and the discount test needs neither extra fields nor the return value. A single helper would need parameters or callbacks for that, and that would hide what each test is about.

I have to be careful about what goes into the shared line. Only fields both tests set belong there. That includes setProduct_sold_str("Yes"), which I believe the discount test also sets among the lines I'm folding in, so the first test can drop its own call. I need to confirm that before removing it. Gender, the three yes/no answers, source of sales and promotion id "0" stay in the first test. That way the discount test keeps the exact data it had, and so does the first test. Setter order doesn't matter, so moving setSourceofSales after the product fields changes nothing.

The save helper reads the DATE pref inline, as the discount test already did, and no longer uses a local variable. The first test then keeps its assertTrue on the result being greater than zero. The discount test calls save and drops the result, as before.

The discount test used to run its UPDATE through the same db object it had opened. After the move that object lives inside the helper, so the test creates a fresh Lorealba_Database and calls getWritableDatabase on it. That is probably fine, because both should point at the same SQLite file. Still, it is the one spot where behaviour could shift, and I'll run that test to confirm the 25% line still prints.

No production code changes. The tests should keep pinning down the same things as before. A POS sale saved for ba1 shows up in the day's list, and printing it sends a pink slip to the paired printer. A stored discount of 0.25 on 500 prints as "25% Discount - 125.0 Actual Price : 375.0". Both tests should pass unchanged once the helpers are in place.